The network helper class carries an odd trailing "2" in its name, NetworkUtils2, unlike its sibling utilities such as DeviceUtils, SimUtils and RomUtils. It should be renamed to a clean, consistent name. Every caller, including the device-info reporting code that reads the MAC address, must keep compiling and keep behaving as it does today.

Today DeviceInfoOperate imports NetworkUtils2 and fills reportDeviceBean.mac from NetworkUtils2.getMac(context). It does this alongside calls to DeviceUtils and SimUtils for the IMEI, IMSI and ICCID. The class is being renamed to NetworkUtils, so this import and call site go stale and have to follow the new name. Nothing about the lookup itself changes: getMac still returns the Wi-Fi interface's hardware address, or an empty string when the system doesn't provide one. A plain rename is enough; keeping a deprecated NetworkUtils2 forwarder would only preserve the inconsistent name.

Other places in the project probably reference NetworkUtils2 too, so I still need to search for every remaining use, including any reflection or keep rules that name the class. It's also worth checking that no other class already uses the name NetworkUtils in another package, which could make the import ambiguous. A test should confirm that the reported device bean still gets its mac field from getMac, including the empty-string case.